A locked app that still uses the older app lock has no way to run its fingerprint or screen-lock (device passcode) challenge through the authorization client activity. The sign-in, sign-up, reCAPTCHA, step-up and biometric-registration flows can all be started this way, but the unlock challenges cannot, so the host can't present them. The activity should also let the fingerprint challenge hand off to the screen-lock challenge when the user picks that alternative. This matters because locked users otherwise have no in-activity path to unlock, or to sign out when the unlock fails.

Right now AuthorizationClientActivity picks its first fragment from the flow type in the bundle it is started with. The enum covers SIGN_IN, SIGN_UP, RECAPTCHA, STEP_UP and BIOMETRIC_REGISTRATION, and most map to a fragment built from a configuration wrapping those arguments, though BIOMETRIC_REGISTRATION's fragment takes no configuration. The fingerprint and screen-lock challenge fragments exist, but nothing routes to them. I'm adding FINGERPRINT and SCREEN_LOCK to BaseFlowConfiguration.FlowType and giving the activity's when-branch a case for each. FINGERPRINT builds FingerprintChallengeFragment from a FingerprintConfiguration over the arguments, and SCREEN_LOCK builds ScreenLockChallengeFragment from a ScreenLockChallengeConfiguration. This follows the pattern the other flows already use, so starting them still goes through startAuthorizationClientActivity with a configuration.

The fingerprint screen also needs a way to switch to the screen-lock challenge. I could have the fingerprint fragment run its own fragment transaction. I'd rather add an activity method, presentScreenLockFragment(isFallback), that pushes a fresh ScreenLockChallengeFragment through pushFragmentOntoStack, the same way the first fragment goes on. The configuration built there is a default one with isFallback set. That flag should only change the screen's progress title, not its behaviour. I pass false and true to pushFragmentOntoStack here, where the first fragment gets false and false. I should check what those two parameters mean so the screen-lock screen replaces the fingerprint one as intended and back navigation does the right thing. The fingerprint fragment presumably calls this method and needs wiring. The exhaustive when-expression probably forces any other switches on FlowType to handle the new values as well, and those still need a look.

Tests should start each flow on a locked, signed-in host and build the activity from the intent that gets launched. They should check that the correct challenge fragment appears. On a device without a FIDO authenticator, they should check that the error dialog shows, that pressing OK signs the user out, and that the matching failure and sign-out broadcasts go out.